The fake server's seeded member should look like a realistic account: a voucher wallet holding 30000, an extra order, and a point-based gift redemption. Today it has none of these, so voucher totals and order and redemption histories are only checked against empty or thin data. The seed should carry them, and every dependent test should assert the right values.

In memberSeesPointsVouchersCouponsAndPullRefreshes the test adds two vouchers to the seeded member, EW80 with balance 10000 and EW81 with 25000. It expects text_view_voucher_point to read "350", which means balances are shown divided by 100. Once the seed has its own voucher wallet of 30000, the home screen adds that in and should show 650. I could strip the seed wallet in this test to keep 350, the way GiftTest trims giftRedeems. But letting it count is better: it checks that seeded and test-added voucher wallets of both types are summed together. So I only change the expected value and the comment.

The other assertions on this screen still need to hold. Points stay at "1500", and the ticket and message counters stay at "1". That probably means the seed's new order is not counted as an unused coupon, which is worth confirming. The seed change touches other tests too. MemberCentreTest's voucher count goes from "0" to "300". SettingsTest's booked points rise from 1700 to 2000. PointsTest's order counts each go up by one and it reads the newest order, not a fixed index. GiftExchangeTest compares against the redemption count taken before the action. GiftTest drops the extra redemption so its history test still sees just one.